The VIP article list header binding doesn't look like the standard view binding classes the rest of the app is moving to. It implements an unclearly named root-binding interface from a package called `unnamed`. It finds views through an equally unclear `ViewFinder2` helper. It refers to resources through `R$id` and `R$layout` imports instead of the module's `R` class. Because of this, it can't be passed where an AndroidX `ViewBinding` is expected, and it is hard to read and maintain. I want it to be an ordinary AndroidX view binding with the same fields and the same failure behaviour.

Today `VipArticleListHeaderBinding` implements `RootBinding` from the `unnamed` package. Its `inflate` method inflates `R$layout.vip_article_list_header` with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn, looks the view up with `ViewFinder2.findChildViewById`, casts it where a concrete type is needed, and breaks out on the first null. `id` is therefore left pointing at the first absent view, and the error reports that view. The `to_know_vip` entry is the exception: it is fetched as a plain `View` and then wrapped with `VipMemberLectureHeaderBinding.bind`.

The problem is that none of these names are the standard ones. The `R$id` / `R$layout` imports are an unusual form for Java source. Other bindings in the project already write `R.id` against the module's `R` class. The same migration is under way in the smartpen chapter group binding, the video feed shopping cart dialog binding and the assistant group item binding, and this file should follow the same pattern. Then every binding implements `androidx.viewbinding.ViewBinding`, looks views up with `ViewBindings.findChildViewById`, and imports its module's `R` class.

I could leave `RootBinding` in place and only tidy the resource references. That would keep the class incompatible with code that takes an AndroidX `ViewBinding`, and it would leave two lookup helpers alive. Swapping the interface, the helper and the `R` import together is a mechanical, one-to-one substitution. It doesn't touch the control flow: the order of lookups, the casts, the `missingId` label, the null checks and the nested `VipMemberLectureHeaderBinding.bind(toKnowVip)` call all stay as they are. That keeps the error naming the same first missing view as before.

The main thing to verify is that the two helpers behave the same. The AndroidX `findChildViewById` returns null rather than throwing. It probably searches the root's descendants without matching the root itself. The old `ViewFinder2.findChildViewById` must have had the same contract, or the null checks would change meaning. In the shopping cart dialog the old calls were `findRequiredView`, which may have thrown. There the switch could change behaviour, but here every call was already `findChildViewById`. I also need to confirm that `getRoot()` still satisfies the new interface's signature, returning `rootView` as a `LinearLayout`. And the `to_know_vip` include is still fetched uncast, so any root type there is checked only by the nested binding.

Beyond this file, several things need a look. The vip module must depend on the AndroidX viewbinding artifact. Any caller that declares a `RootBinding` type for this binding needs updating. `VipMemberLectureHeaderBinding` should get the same conversion so the nested binding is consistent. Once nothing references `RootBinding`, `ViewFinder2` or the `R$` imports, the old `unnamed` types can probably be removed, but only after checking the remaining modules.

A test should inflate the header with and without a parent. It should check that every field is populated and that `toKnowVip` wraps the included layout. It should also confirm that `attachToParent` true adds the root exactly once. Finally, it should remove views from the layout and assert that the failure names the first absent id in the lookup order.